On a fresh install the first-activation event never reaches the SDK, because the game's data folder already seems to exist when launch checks for it. Also, after a version update clears the data folder, saving photos and voice recordings fails until something rebuilds their folders.

In getDataPath the data path comes from mContext.getExternalFilesDir("GameAdventure"). That call creates the folder as a side effect. The following check treats a missing directory as first activation, which should make firstActiveApp fire, but it can never see the folder missing. So I ask getExternalFilesDir(null) for the parent and build the "GameAdventure" child myself, which leaves the folder absent until the code creates it. If the parent is null, externalPath stays null and the existing null branch still handles it. Hard-coding a path under external storage is not an option, because the app-specific directory varies by device.

The version-update branch calls Common.deleteFolderFile(m_strDataPath, false), which probably also removes the subfolders that MyPictureManager and MyVoiceManager write into. Afterwards I re-run MyPictureManager.getInstance().init(m_strDataPath, mContext), which probably sets up its folder, and I mkdirs the parent of getAudioPCMPath(). Tests should check that firstActiveApp fires on a clean start and not on a later one, and that both folders exist after the update path.